The JDBC console properties dialog builds its General and Export tabs from console-specific panel classes. The same database general and export settings should be editable through shared, database-level settings components, so the console dialog and other database settings screens use one implementation instead of parallel copies that can drift apart. The dialog should keep behaving and looking the same.

Right now JdbcConsolePropertiesDialog creates its own JdbcConsoleGeneralPropertiesComponent and DataExportPropertiesComponent as fields and hands them out through getGeneral() and getExport(). Those panels are tied to the console package, but the settings they edit are general database settings. Any other place that wants to show them would have to duplicate the panels or depend on console classes. I'm moving these panels into the database settings package as DatabaseGeneralPropertiesComponent and DatabaseExportPropertiesComponent. The dialog just imports them and changes its field and getter types. The text mode component, JdbcConsoleTextModePropertiesComponent, is truly console-specific, so it stays where it is. I'm relocating and renaming rather than wrapping the old classes, so there is only one implementation left.

The getter return types change, so every caller of getGeneral() and getExport() still needs checking. Whatever reads or applies settings through them probably refers to the old type names and must be updated. Any references to the old classes elsewhere, including forms or bindings tied to them, have to move too. A test should confirm the dialog still builds its tabs, and that values loaded into and read back from the General and Export components round-trip unchanged.